The call-duration text in the audio call notification is wrong in some cases. Once a call passes an hour, the minutes wrap back to zero. In time zones whose offset is not a whole hour, the display can also be shifted. After a call ends, a late timer tick can still fire, bump the counter past its reset or restart the timer. The notification should show the total minutes and seconds elapsed, and the counter should stay stopped and reset once the call ends.

Today `showNotification` turns `audioTime` seconds into milliseconds and formats them with a `SimpleDateFormat` using "m:ss". That treats a duration as a point in time. The "m" field is only the minute of the hour, so 3600 seconds shows as "0:00". Formatting also goes through the default time zone, so an offset with a minute part leaks into the result. I'll compute the text directly as `audioTime / 60` and `audioTime % 60`, with two-digit zero padding on the seconds, using `String.format` with the default locale. That gives 125 s as "2:05" and 3725 s as "62:05". Tests should pin those values plus boundaries like 59 → "0:59" and 3600 → "60:00".

The timer race comes from two hops. `timerTask` runs on the `audioTimeTask` queue and posts the real work to the UI thread via `UiHandlers.post`. The stop path calls `cancelRunnable(timerTask)` and zeroes `audioTime`. That does not touch a UI post already queued, so the stale post can still increment the counter and, if `isForeground` is true at that moment, reschedule `timerTask`. Removing the UI post would need a way to cancel it through `UiHandlers`, which probably isn't there. A plain stopped flag would also misfire if the timer restarts before the stale post runs. Instead I'll keep a volatile generation counter, bumped on stop. The queue-side run captures the counter, and the UI block bails out if it has changed. A test should stop while a tick is pending and check that `audioTime` stays 0 and nothing is rescheduled.